Each protocol widget (TextInput, Text, Switch, Tab, LazyList and others) repeats its widget tag as a hard-coded number in every property change it sends, alongside its `tag` property. These copies can drift apart and send changes under the wrong tag. Every property change should report the widget's own `tag`.

Right now `ProtocolTextInput` passes `WidgetTag(1)` as the widget tag for its `state`, `hint` and `onChange` property changes, while its `tag` property probably returns the same value. Nothing enforces that match. `ProtocolText` even has a doc comment on `tag` saying it "Must match the WidgetTag passed with each property change below", which shows the rule is only a convention. The fix is to pass `tag` in every `appendPropertyChange` call, so each class has one source of truth. A shared constant per class would still leave two places to keep in step, so I am not choosing that.

The same change goes through `ProtocolText`, where the now-pointless comment can go, and through `ProtocolSwitch`, `ProtocolTab`, `ProtocolTabRow`, `ProtocolSuggestionChip`, `ProtocolTextButton`, `ProtocolTextField`, `ProtocolSpacer` and `ProtocolLazyList`. I also need to check whatever else produces these classes so it emits the same form. A test should confirm that each emitted property change carries the widget tag equal to that widget's `tag`, for both the serialized-value calls and the callback-set calls.